Several Robolectric test classes repeat the same two shared-preference writes that mark rhome's welcome tip and picture tip as already seen. Without them a dialog covers the home screen. Every test that opens the home screen should get this from one place, so the flags cannot drift apart between tests.

Right now FriendsFragmentTest, RhomeTest, ContactsTest, SearchFragmentTest and ChatListTest each commit the same two flags. One is "intro" in the "messages" preferences and the other is "pimgtutshown" in the "session" preferences. ChatListTest even writes them in the opposite order. If rhome ever changes a key or adds a third tip, every copy has to be found and fixed, and a missed one brings back a dialog over the home screen. The tests already share helpers in TestSupport, such as reset, signIn and idle, so a static tipsSeen there is the obvious home for this. It gets the application from RuntimeEnvironment and uses commit rather than apply, so the values are written before the activity is built.

Each test then calls it in place of the two lines. FriendsFragmentTest no longer uses its Context import, so that goes. ContactsTest and SearchFragmentTest still need their local app for the "key" preference, so theirs stays. The tests' behaviour should not change, and the existing home-screen tests already pin that down.